On the collection tab, if a user's playlists are deleted on the backend, a reload (for example after a login change) still shows the old playlists, and the empty state never appears. The tab should show the current backend state. When no playlists remain, it should show the empty state.

Today loadPlaylists only replaces the list when the response is SUCCESS and the data is non-empty. A successful empty response is treated like a failure, so any playlists already loaded stay on screen and the empty state stays hidden. Every reload also calls observe again on a fresh LiveData without dropping the previous one, so old observers probably pile up and can still push stale data. I'll treat any SUCCESS as authoritative: clear the list, add the data or nothing, then show or hide the empty state by whether the list is empty. A failed response still keeps what's loaded. I'll keep a reference to each LiveData and remove its observers before fetching again, and I'll do the same for continue-listening. Removing a playlist locally through the remove event should also show the empty state once the list is empty.

The test extends the existing collection-tabs test. It deletes pl-1 on the fake server and posts LoginChangeEvent. Then it waits until "Teman Pagi" disappears and asserts that emptyStateView is VISIBLE.